The points-by-day child screen no longer fits the rest of the day-points code. The interactor's shop-points query and the day entity that the sales child screen reads have new parameter names, but this fragment still calls and builds them with the old ones. The screen has to load a shop's points for a day again and pass shop and seller data to the sales view.

Right now the fragment calls notSortedInteractor.getPointsByShop with the named arguments date, day and shopId. It then builds the day entity with named arguments ShopInfo and SellerList. Shop info comes from the first response row, and each row becomes one SellerInfoEntity. The interactor now takes period and shop in place of date and shopId. The entity's constructor now names those fields shopIfndo and sellersInfo, and the sales child fragment already reads entity.shopIfndo and entity.sellersInfo. The cause is plain: the named arguments here point at parameters that no longer exist under those names. The fix is to rename the arguments at this call site and in the constructor call. I keep the same values, so date goes in as period and shopId as shop. The spelling shopIfndo is unclear, but it is the property name other code now uses, so I match it here rather than renaming it across files.

The mapping itself stays as it is. The first-row shop fields, the double-to-int conversions, intToBoolean on the flags and the one-seller-per-row list all keep their current behaviour. I still need to check any other callers of getPointsByShop or the entity constructor that use the old names. A test should build the entity from a response with several rows. It should assert that the shop info comes from the first row and that sellersInfo has one entry per row. It should also confirm that the request carries the chosen date and shop.